Across the app's network-fetching code, the variable holding the request URL is named `subforum_list` almost everywhere. That is true even when the request fetches thread page counts, thread lists, profiles, posts, favorites, categories, followed users or user searches. Variables holding cached responses are also often named `cached_subforums` when they hold threads or posts. This makes the code misleading to read and easy to misuse when copying a block. Each of these variables should be named for what it actually holds or requests. Behaviour must stay exactly the same.

In this file, several AsyncTasks build a URL and open a connection through `FileDownloader.read`. In `download_post_pagecount` the URL points at fetch_thread_pagecount.php, in `download_threads` at fetch_threads.php, and in `download_profile` at fetch_profile.php. All three still call the variable `subforum_list`. The post-execute step of `download_threads` reads the cached thread list from SharedPreferences under `page_number + "thr_list" + category_id` and compares it with the fresh line, but stores it in `cached_subforums`. The names now lie about the data.

The fix is a local rename only. I'll use `thread_pagecount`, `thread_list`, `profile` and `cached_threads`. The same pattern repeats in other activities. Posts gets `post_list`, `post_pagecount` and `cached_posts`; Posts also has a `cached_threads` that really holds posts. Favorites, Following, Categories, Move_Thread, Edit_Profile and Administration get names matching their endpoints. I considered pulling the fetch into a shared helper, since the code repeats the same three lines many times. That would change structure and error handling across many classes, so it is more than this cleanup needs.

The edge cases are only scoping issues. Each new name must not shadow or collide with an existing field or local in the same method. `profile` in particular needs a check against any field with that name in the enclosing activity. `thread_list` and `cached_threads` need the same check. The URL strings, SharedPreferences keys, the `contentEquals` / `startsWith("[")` early-return logic and the `followercount` request all stay untouched, and a compile is the main check. No behavioural test should change. Existing tests around cache comparison and URL construction, if any, should pass unchanged.